When the vehicle assignment screen is opened from status (fromStatus 2), the vehicle list comes up empty even though the server returns units. Also, tapping "Discover devices" with Bluetooth off leaves the progress spinner showing. The list should show the vehicles, and the spinner should go away whenever discovery does not start.

Today the parsing of the unit list skips every unit when fromStatus is 2. That means vehList, vehIDs and vehEID all stay empty, and the screen shows nothing. I'm dropping that guard in both branches: the multi-unit split and the single-unit branch. In the single-unit branch the fallback also forgets to add an empty vehIDs entry, which breaks the index alignment the comment promises, so I'm fixing that too. Nothing else seems to depend on the lists being empty for status 2, but that still needs a look.

In the discover path, myDialog is shown first and then the code returns early in three cases: when it asks to enable Bluetooth, when the device has no Bluetooth, and when startDiscoveryAsync isn't sent. None of these hide the dialog. I'll call myDialog.hide() before each return. The test should sign in, open the screen with fromStatus 2, and check the three rows in order. Then it taps Discover with the radio off and checks three things: the enable request was started, no dialog is left, and the radio is not discovering.